The editor data models, EventData among them, mark their JSON names and exposure with annotations from a custom `serialization` package. We want them to use Gson's standard annotations instead, so that Gson handles these models directly. The JSON keys must stay the same, so saved projects still round-trip.

Today EventData tags mEventType, mDoodleEventData and mMotionEventData with JsonName plus a bare AppBarBinding. mControlEventData carries AppBarBinding(serialize = false, deserialize = false), so a restored Control event comes back with a null payload. These annotations come from the `serialization` package. For Gson to use the same naming and exposure rules, the mapping is direct: JsonName(value) becomes SerializedName(value) and AppBarBinding becomes Expose. Expose has the same serialize and deserialize flags, so excluding the control payload in both directions carries over as is. I keep every key string ("EventType", "DoodleEventData", "MotionEventData") exactly as it is so existing JSON still parses.

The same swap has to be made across the other models: clips, filters, interpolators, and doodle and transition data. The stale `serialization` imports go as well. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that setup probably needs a look. A test should round-trip a Motion EventData and check that a Control event's payload restores as null.